The permission abstraction that our presenters depend on is named as though it resolves "links". Its methods are resolveLink and isSupported, and their parameters are called link. In fact it requests and checks Android runtime permissions through RxPermissions. Anyone reading AttachmentPresenter, the contacts, QR-code and image presenters, or the repository implementation is misled about what these calls do. The methods and parameters should be renamed so they plainly say "request permission" and "is permission granted". Behaviour stays the same, so call sites read correctly.

Right now the LinkRepository interface declares resolveLink(String link), which returns a Single of an RxPermissions Permission, and isSupported(String link), which returns a boolean. ApiLinkRepository implements resolveLink as requestEach(link).firstOrError() and implements isSupported as isGranted(link) on a field named repository. So the naming hides what these calls really are: a runtime permission request and a grant check. In AttachmentPresenter, onCameraChosen, onGalleryChosen, onDocumentChosen and onNoPhotosChosen all call permissions.resolveLink with CAMERA or READ_EXTERNAL_STORAGE. That reads like link handling, not a permission prompt.

I'll rename the interface methods to requestPermission(String permission) and isGranted(String permission). In ApiLinkRepository I'll also rename the field and constructor parameter to rxPermissions. I'm not renaming the interface or the class themselves. That change would spread much further, and fixing the method names already makes every call site honest. This is purely a rename. The firstOrError semantics stay the same, including the NoSuchElementException when the source completes empty. The subscriber shapes at each call site stay the same too: the single BiConsumer in the camera path, and the success consumer plus Timber::i in the storage paths.

Because the interface changes, every caller has to move with it. That covers AttachmentPresenter, AddContactByQrCodePresenter, ImageSelectorPresenter, ImageViewerPresenter, and ContactsPresenter, which uses both methods including hasContactsPermission. I should also check any test doubles or mocks of LinkRepository, since they probably stub the old names. Tests only need to pin down that each presenter still calls requestPermission with the same permission string and still routes results the same way.